Several test methods in the bookshelf and mine test class have names that start with short tags such as m6_, m7_, m8_, p11_ and p14_. These tags are probably milestone or item labels, and they carry no meaning for someone reading a test report. They also clutter the names and make the tests look ordered or grouped when they are not. The tests should be renamed so that each name only describes the behaviour it checks, with the labels dropped, the descriptive part kept, and what each test does left the same.

The test class holds instrumented tests for the bookshelf and the mine screen. Some methods have a tag before the descriptive name. Three bookshelf tests use m6_. Three mine tests use m7_: the header advert and entries, the learning item, and load more. There is also p11_ on the speech score dialog test, p14_ on the order group float test, and m8_ on the evaluation report list test. Everything after the tag already describes the behaviour in camel case, for example bookshelfListsTheOwnedBookReloadsAfterASharedBookAndATapMakesItTheLastBook.

The tags don't help anyone. JUnit 4 doesn't run methods in name order unless a FixMethodOrder annotation asks for it, so the prefixes don't control ordering. Any such annotation elsewhere in the class still needs a look before I rely on that. The tags only say which planning bucket a test came from. In failure output they push the useful part of the name further right and make readers wonder what m6 means.

The simplest fix is to strip the prefix and leave the rest of each name exactly as it is. I could swap the tags for nested classes, JUnit categories, or comments that keep the grouping. Nothing in this class uses those mechanisms, though, and the descriptive names already say whether a test is about the shelf, the mine screen, or a dialog. Adding structure just to keep a grouping nobody reads isn't worth it. I'm also not rewording the names, so anyone searching for the old descriptive part still finds the test.

I need to check that no two names collide once the tags are gone. The resulting names are all distinct. The names are also still valid Java identifiers that start with a lowercase letter, which matches the other tests in the class that had no prefix. Method bodies stay untouched: the Host.logIn calls, redeem calls, idleUntil waits and the rest behave as before. Nothing should call these methods by name. A CI filter, a run configuration or documentation might still refer to a tag or a full prefixed name, and that is worth a quick search. The class itself needs no other change, since each @Test annotation stays on its method.

No new test is needed because this doesn't change behaviour. The check is that the class compiles, and that the same number of tests run and pass under the new names. That shows the rename changed only identifiers and not what is asserted.